The notification handling service and several list adapters are hard to read because of names that say nothing or mislead. The constructor parameter is `cc`, the acknowledgement message body is `cat1`, the loop over calls to run uses `str`, and throwaway temporaries such as `temp`, `temp1` and `obj` hold values that are used once. In the adapters, parameters like `keyArray` and `talukId` hold something other than what their names say. I want names that match their contents and no needless one-use locals, so the sync code is easier to review. Runtime behaviour must stay exactly as it is.

The service builds an acknowledgement by serialising the model with Gson and attaching a "Message" object holding `callName` and `paramValues`. That object is called `cat1`, which says nothing about it. The background fetch serialises the model to `jsonData`, copies it into `temp` by encoding it to UTF-8 bytes and decoding it again, and posts `temp`. For "UpdateGet" it loops over `loginResp.callToDo` with a variable named `str`. For each entry that maps to a non-empty table name in `Helper.getTableName`, it builds `temp1` the same way and posts it. It stores any non-empty reply in `hmResp` and acknowledges "msg" replies through `msgAck`. Later it parses the result into `obj` only to read the "detEnq" array from it. None of this is wrong. It is just harder to follow than it should be.

I'll rename where the name carries meaning and inline where the local adds nothing. The constructor parameter becomes `context`, `cat1` becomes `message` to match the key it is stored under, and the loop variable becomes `callName` because each entry is a call name. `temp`, `temp1` and `obj` are each read exactly once, right after they are assigned, so I'll pass the expressions straight to `postData` and `getJSONArray`. I'm keeping the UTF-8 round trip exactly as it is. It looks redundant, but removing it would change the code, not just its names, and that is not this task. `jsonData` is assigned to a name declared outside this block, so I'll keep that assignment rather than inline it.

The risk in renaming `str` to `callName` is shadowing. I need to check that the enclosing method declares no local or parameter called `callName`. The `callName` in the acknowledgement code sits in a different method. The `model.callName` writes are field accesses, so they are unaffected. For the `detEnq` parse, I need to confirm that `obj` is not read again later in that try block before I drop it. The same care applies to the adapters. In `FollowUpAdapter`, the constructor parameter `talukId` becomes `idList`. The name `talukId` is then reused for the row key in `getView`, where it holds the taluk id. I have to make sure the escaping and the query string still read that same value.

The adapters get the same treatment. `keyArray` becomes `hashMap` in `InteractionAdapter` and `FarmerAdapter`, and `farmer` becomes `talukName` because it holds the taluk name from `idList`. One one-use local gets inlined, `firstName` in `EventMenuAdapter`, and the split `TextDrawable` declaration in `WorkFlowMenuAdapter` is joined to its assignment. `recivedBitmap` becomes `imageBytes`. The existing comments should still describe the code after the renames.

Since nothing should behave differently, a test should pin down the current outputs. That means the acknowledgement JSON with its "Message" object, the payload handed to `postData` for the main call and for each mapped call, and `hmResp` keyed by the same call names. `msgAck` must still fire only for "msg" replies. In the adapters, the SQL string built for a taluk row and the tile text and colour must come out unchanged.